The app's screens import SharedPreferencesHelper from the chatroom test package (com.netease.nim.chatroom.test.rjw) and LogUtils from the chatroom module's util package. The app code should not depend on those places. These helpers should live where the code using them can reach them directly.

This activity reaches outside its own module for two helpers. It imports SharedPreferencesHelper from com.netease.nim.chatroom.test.rjw, which is a test-named package in the chatroom code. It also imports LogUtils from valmelio.net.chatroom.util. The fix is to point the imports at an app-owned SharedPreferencesHelper under com.example.administrator.rjproject.utils and at LogUtils in com.valmelio.net.library.util. The library already hosts the base activity and MVP classes this file uses.

I could keep a single copy in chatroom and live with the cross-dependency, but the helpers belong with the code that uses them. The new helper must keep the same constructor shape, put, and getSharedPreference, so call sites compile unchanged. It stores each value under its own type, and a null value removes the key. Existing stored data should still read back. The other classes, StartChatP2P and NewMainActivity, need the same LogUtils import swap. After that, any remaining references to the old classes still need checking, probably with a build of every module.